The eSIM benefits destination's navigation wiring has drifted from the benefits screen it hosts, and it no longer compiles. The screen is now imported from a different package and takes renamed parameters. The navigation entry needs to match it again, so the benefits step shows its pages and its close and activation actions work.

Right now the benefits destination in esim.benefits.navigation imports ESimBenefitsScreen from esim.benefits. It calls the screen with state and onCancelClick and passes the Hilt-scoped ESimBenefitsViewModel's benefitsState. The screen composable now lives under benefits and names its parameters eSimBenefitsUiItems and onCloseClick, which is what the content code uses internally. So the call site no longer matches: the import resolves to the wrong place and the named arguments don't exist. The fix is to point the import at benefits.ESimBenefitsScreen and rename the arguments at the call. I'm keeping the destination's own onCancelClick callback name and passing it as onCloseClick. Renaming it through the whole navigation graph would ripple into callers for no benefit. The view model and onNavigateToSoltaRo stay as they are.

A test should build the screen from ESimBenefitsViewModel().benefitsState. It should check that the first benefit's title text appears and that tapping the SoltaRo button fires the activation callback. The destination class's handler and navOptionsBuilder overrides are also being adjusted elsewhere, and that probably needs a separate look.